The verification and login view callbacks have misleading names. showRegister runs after a successful Google-code check, showLogin after a mobile check, clearInput after an SMS code is sent, and showCode/doRegister/doLogin likewise hide what happened. Readers misread the flow. The callbacks should be named for the events they report.

In BothVerifyActivity, showRegister and showLogin both just call onLoginSuccess. Nothing registers. clearInput clears nothing: it starts an SmsCountDownTimer on the get-code view, 60000 ms in 1000 ms ticks. The presenter calls clearInput once the SMS request returns, showLogin after the mobile verify, and showRegister after googleVerify. That is why its comment has to point out the mismatch. LoginView has the same problem. Its showCode actually receives the captcha result and fires the login request from there.

I am renaming each callback after the event it reports: onGoogleVerified, onMobileVerified, onSmsCodeSent, onCaptchaPassed, onEmailLoginSuccess and onMobileLoginSuccess. I am not merging the two success paths into one callback. Keeping them separate leaves room for them to diverge later. The interfaces, presenters, activities and comments that cite the old names all have to change together. Any other implementers of these views probably still need a look. Behaviour stays the same, so a test should only confirm that each presenter result still reaches the matching renamed callback.